The JS bridge handler that serves our H5 pages still calls the old shared helpers: the image-storage checks and path builders, the province name lookup, the login key accessor, the digest helper and the old logging methods. Those helpers are being consolidated project-wide, and other callers such as the poster QR screen, the client data layer and the update manager are moving to the consolidated versions. The handler needs the same treatment so the project builds as one piece. Saving a shared QR image, resolving address names, answering H5 sign requests and logging must behave exactly as before.

The handler touches several shared utilities in ways that now need to line up with the rest of the project. When saving the share QR bitmap, it checks `ImageStorage.isAvailable()`, builds a path with `createImagePath()` and calls `ensureFolder()` before writing the file. The address callbacks resolve province, city and area names through `ProvinceDao.queryName`. The H5 sign request appends `"&secretKey="` plus the key from `LoginInfoStore` to the source string and hands it to `DigestUtil.digest`. Logging goes through `LogUtil2.d` and `LogUtil2.i`. Each of these helpers is being renamed or merged, so the handler has to follow.

The other callers show where each one is heading. `PosterQRCodeActivity` is switching to `isExternalStorageMounted()`, `buildPosterFilePath()` and `createParentDirs()`. Until now that screen used `getNewImagePath()` and `preparePath()` while the bridge used `createImagePath()` and `ensureFolder()`, so two sets of names did the same job. Moving both callers onto one set removes that split. For logging, the data layer and update manager are moving to `logDebug`, `logInfo` and `logError`, so I use `logDebug` and `logInfo` here to match. I am not adding a compatibility shim with the old names. That would keep both sets alive, which is the split this cleanup is meant to end.

Province lookups become `getNameByValue`. The three calls per callback stay in the same order with the same arguments. Empty province strings still go through the existing `TextUtils.isEmpty` branch, and that branch is unchanged. I still need to confirm that `getNameByValue` returns null or an empty name for an unknown code the same way `queryName` did, because the `setAreaName`, `setCityName` and `setProvinceName` calls pass the result straight through.

The sign path needs the most care because the H5 side compares the value it receives. I keep the signing string exactly as it is built today: the parsed string, or the JSON body with its outer characters stripped, followed by `"&secretKey="` and the stored key. Only the sources change. The key now comes from `getDesKey()`, and the hash comes from `Md5Util.computeMd5Hex(signSource.getBytes())`. Three things need checking against those classes. First, `getDesKey()` must return the same stored value that `getSecretKey()` did. Second, the old digest must have been an MD5 hex string. Third, the letter case of the hex output must match. `getBytes()` with no argument uses the platform default charset, which is probably UTF-8 on Android. That matters if the JSON payload carries non-ASCII text, such as Chinese field values, so I want the old digest helper's encoding confirmed before relying on it. The second callback further down only changes its log call. Its signature logic is left alone.

In the QR save flow, the only change is the storage calls. The null bitmap handling, the `FileOutputStream` try block and the empty-string fallback for `shareQrCodeImagePath` when storage is not mounted are all untouched. `createParentDirs` has to create the missing folders the way `ensureFolder` did, otherwise opening the stream will fail on a fresh install.

For tests, I want a fixed JSON payload and a fixed stored key. The test should check that the callback string passed to `webView.loadUrl` carries the same sign value before and after the switch, covering both the quoted-string form and the object form, and one payload with non-ASCII characters. I also want a check that the QR image lands in the same folder the poster screen uses when saving to the phone, and a check that address names resolve for a known province/city/area code and for an empty province.